When the mailbox list opens against a slow server, the first page of mail can be requested twice during the opening, and one mail then appears twice in the list. Opening the list should show each mail exactly once, however many times the first page is asked for and however late the answers arrive. Users should not see duplicate entries in their mailbox.

The only change is a new Robolectric test in MailboxListActivityTest, so my job is to pin down the duplicate-mail behaviour. The test sends one mail with sendMail, then opens the activity while holding the lock on `state`. I am assuming that the fake server takes that same lock before it answers; the test comment "the server answers nothing until both loads of the opening are out" relies on this, and I still need to check it in MailboxTestSupport. While the lock is held, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)), which should let every load triggered by opening the list fire. That probably means an initial load plus a later refresh or scroll load, but I should confirm which code paths actually request the first page.

After I release the lock, both responses reach the list. I wait until some tv_title appears, then sleep 300 ms and idle the looper again so a late second answer also lands. Only after that do I assert that the titles are exactly List.of("一封"). If the assertion ran right after the first title showed up, the test would pass even when the bug is present, which is why the second wait matters. I also want to check whether existing helpers like open, waitFor and texts cope with a blocked server without deadlocking on the main looper.